ImageTransformReader's readFromStream calls Exif and TransformUtils through one- and two-letter names such as l, y, r, v, c, b and p. That makes the orientation and size logic hard to read or check. It should read plainly, with no change in behaviour.

Right now readFromStream builds Exif data from the stream with Exif.l. It bounds srcRect by exifData.y() and exifData.r() and gets a base matrix from TransformUtils.c(srcRect). When rotationEnabled is set, it post-concatenates TransformUtils.b with v(), y() and r(). It returns a ViewportMatrix with TransformUtils.p(srcRect). From how they are used, y and r are probably width and height, and v is probably orientation. Those readings need confirming against Exif before I commit to them. The comments already expect the same size pair to feed both the rect and the rotation step.

I am switching to descriptive methods: createFromInputStream, getWidth, getHeight, getOrientation, getNormalizedToBuffer, getExifTransform and rectToSize. The alternative is leaving the short names and adding comments, but that hides intent at every caller. ViewportTransformCalculator is moving the same way with is90or270, getRectToRect and the same two helpers. So Exif and TransformUtils need those names available, and any remaining callers of the short forms still need a look. Argument order and the postConcat order stay as they are. A test should feed an image with a known orientation and size. It should check the matrix and viewport size with rotation on and off, so the renaming provably keeps the output.